Presenters register their RxJava subscriptions in two ways: some call addDisposable2, others call addDisposable. Every presenter should use the single addDisposable entry point, so that subscription cleanup works the same way everywhere and the duplicate naming stops confusing people.

In ModifyPhonePresenter, the onSubscribe callbacks register their Disposable through addDisposable2. One is on the requestVerificationCode subscription and one is on the editMember subscription. Many other presenters do the same. That includes subclasses of BasePresenterDecorator, PagedPresenter and PagedPresenter2, plus FinishedLessonCallback, which goes through presenter.addDisposable2. Having two names for what is probably the same job splits the API. Unless someone checks, it is unclear whether both actually end up in the same disposal path.

I am switching every call site to addDisposable and leaving the callback logic alone. I am not adding yet another alias. Before doing this, I still need to confirm that addDisposable exists and is reachable from the presenter hierarchy. I also need to check that it disposes on detach the way addDisposable2 does. If addDisposable2 becomes unused, it can be removed. A test should confirm that disposables registered in these onSubscribe callbacks get disposed when the presenter detaches.